Tests that open a main screen cannot easily check which page that screen loaded when it was created. A later load in the same web view can replace that URL. The tests should be able to assert the page each new main screen started with, so navigation and launch behaviour can be verified.

Right now `show` in AppTestBase checks that the intent targets MainActivity and hands off to the generic `bringToFront`, which builds and displays the activity. Tests then call `shadowOf(webView).getLastLoadedUrl()` to see what loaded. That reads the most recent load, not the one made while the activity was being created. Later lifecycle steps or bridge calls in the same web view could probably change it. NavigationTest and MainScreenTest want the page a fresh screen opened with, such as the screen_10 or asset_20 paths, and they want it as a simple value.

So I want `show` to drive the lifecycle itself and not delegate. If there is a current `front`, it is paused first. On the very first launch `front` is null and nothing is paused. Then I call `create()` alone, read the web view's last loaded URL into a new protected `page` field, and only then run `start`, `postCreate`, `resume` and `visible`, storing the controller as `front`. `bringToFront` stays for other activity classes. The tests should assert that `page` ends with the expected path after each `show`, including a second `show` that replaces the first.